A file tab that is not auto-refreshed gives no sign when its file changes on disk, so users keep reading stale entries without knowing it. The tab should show "(modified)" in its title once the file changes, and the mark should go when the tab is reloaded. This should follow the file monitoring option, so that reloading with the option off also stops the watching. Separately, an auto-refreshed directory tab should follow files that match its filter as they are added to or removed from the directory, and ignore files that don't match. Both behaviours need tests.

Today `FileWatcher.check()` returns at once unless its listener is a `RefreshListener`. So only auto-refreshed tabs ever have their size and date compared with the last read. A directory tab builds its file URLs once through `listFileURLs()`, which filters and sorts the names, and nothing notices files coming or going afterwards. `DocumentTabs.updateTabTitle` only knows "(loading...)" and "(access lost)". `MainWindow` updates the title after a refresh but has no notion of a changed file.

I want to reuse the watcher rather than add a second poller. When a file tab has no auto-refresh manager, or its auto-refresh is paused, `MainWindow` gives the watcher a listener that marks the tab modified on the EDT. It activates the watcher only when `AppConfig.fileMonitoring` is on. The size/date comparison becomes a shared `changed(info)`. A read failure in plain change detection is not treated as access lost; the file is simply checked again on the next pass. After a reload, `MainWindow` calls `setModified(file, false)` instead of a bare title update, so the mark clears. For directories, `AbstractDirectoryManager` exposes the sorted, filtered names so the watcher can compare them with the set from its previous check. `DocumentTabs` keeps a `TabInfo` per tab index to hold the flag. On close it has to drop that entry and stop the watcher, or a closed tab would keep being polled.

The edge cases I care about are these. A non-matching file such as a `.txt` in a `*.log` directory must not appear in the tab. Deletions must drop that file's entries from the merged view. Turning the option off before a reload must really stop the watching, not just clear the title once.

In the test class, the existing directory test already checks the refusal of auto-refresh. I extend it to attach an `AutoRefreshManager` to the tab, start it at 0, then delete, add and drop files. I wait for the merged messages to match the expected sequence each time. A new test opens a single file, appends a line, and waits for the "(modified)" title while the entries stay unchanged. It then reloads with monitoring off, waits for the plain title and both entries, appends again, and after a short pause asserts the title is still plain. That final check is a bounded negative, so it cannot prove absence for ever, but it catches a watcher that is left active.